The Territory Helper login routine and the API base address exist twice, once in the communicator class and once in UrlDownloader, with their own copies of the OAuth client settings. Any fix or configuration change has to be made in both places and they can drift apart. There should be one shared copy that both use.

TerritoryHelperCommunicator holds OAUTH_CLIENTID, OAUTH_CLIENTSECRET, URL_TERRITORYHELPER and a private static loginToTerritoryHelper(Activity). UrlDownloader declares its own identical constants and its own private loginToTerritoryHelper. That copy prepares a Looper on the background thread, builds an Authenticator against the auth and token endpoints, returns the access token, and logs and returns null on any exception. The communicator's version starts the same way, with the bugFix array, so the two are probably the same code. Keeping both is the problem.

Both classes live in the same download package, so I'll drop the private modifier on the communicator's URL constant and login method, making them package-private. A new shared helper class would be more churn for no gain, and making them public would widen access for no reason. UrlDownloader then static-imports both and loses its copies, along with the Looper, Authenticator and SharedPreferencesCredentialPersister imports and the client ID and secret constants it no longer needs. The client settings stay private in the communicator.

I still need to check whether UrlDownloader's remaining code uses anything else from the removed block. A test should pin down that a UrlDownloader download still signs in and reaches the same base address.